The unsubscribe feedback bottom dialog receives its list of reason options through its fragment arguments, but those arguments are stored and read back in an unreliable way. The reasons should survive the arguments being saved and restored, so the radio list always shows the right choices.

Right now the factory at the bottom of UnsubFeedbackBottomDialog stores `options` with putSerializable. When the view is set up, it reads them back with getSerializable and an unchecked cast to ArrayList<FeedbackOption>?. Serializing an ArrayList only works if every element is Serializable. Once fragment arguments are written to a Parcel, for example when state is saved, a FeedbackOption that is not Serializable probably makes this fail. The cast also hides any type mismatch until runtime.

I'll store the list with putParcelableArrayList and read it with getParcelableArrayList<FeedbackOption>. This is the typed path Android offers for lists of objects. It avoids Java serialization, and the unchecked cast goes away. I'm not making FeedbackOption Serializable instead. Parcelable is the lighter fit for arguments, and the typed getter documents the contract.

This does require FeedbackOption to implement Parcelable. I need to confirm that, or add it. `unsubscribe` and `master` keep using putSerializable. A missing list still comes back as null, as before, so the null-safe handling of `options` needs no change. A test should build the dialog through the factory, write its arguments to a Parcel and read them back, then check that the options list matches and that rgReason gets one button per option.